The Bluetooth screen's code still wraps every view lookup in an explicit cast, even though the generic findViewById returns the declared type directly. These casts are noise and the IDE and lint flag them as redundant. I want them gone so the activity and its device list adapter read cleanly and build without these warnings, with no change in behaviour.

In onCreate, vsBluetoothSwitch and lvDevices get their values from findViewById with explicit (ViewSwitch) and (ListView) casts. In the list adapter's getView, text_main and text_code do the same with (TextView) casts on convertView.findViewById. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts only. The field and local declarations stay as they are, so the types, resource IDs and the later setText calls are unchanged.

One thing needs checking first. This relies on the project compiling against an SDK where findViewById is generic, which the warnings themselves probably confirm. If ViewSwitch is a custom class, the inferred cast still happens at runtime, so a layout mismatch would fail the same way it does now. No new test is needed. The Bluetooth screen should still open and list device names as before.